The Smile and Swell loyalty integrations each keep their own set of response classes, such as campaigns, redemption options, redemptions, earning rules, points products and reward fulfillments. These classes largely repeat the app's own reward and ways-to-earn models. Every data source then copies them field by field into those models, so each new field or provider means more parallel classes and mapping code. I want the app's loyalty models to be read straight from both providers' JSON, whichever field names each provider uses. That leaves one shape for a reward and one for a way to earn, and less code to keep in step.

In the Swell interface today, `fetchCampaigns`, `fetchRedemptionOptions` and `createRedemption` return `SwellCampaign`, `SwellRedemptionOption` and `SwellRedemption`, and `SwellCustomer.historyItems` is a list of `SwellRedemption`. `SwellDataSource` maps each of these into `WayToEarn` or `LoyaltyReward`, and the Smile side does the same with its own classes. The only real difference is the field names: title or name, reward_text, cost_in_points or points_price, and code, discount_code or redemption_code. Gson can already absorb that through `@SerializedName` alternates, which `SwellRedemption` uses for its code. So I'll put the alternates on `LoyaltyReward` and `WayToEarn` and have the Retrofit methods and wrapper classes return those models. Then the Swell-only classes go, and the data sources just pass results through.

One alternative is to keep the wire classes and share the mapping code. That still leaves two parallel hierarchies, and it doesn't get rid of the duplication I'm after. `SwellRedemptionRequest` stays as it is, because it is an outgoing body with no matching app model.

The edge cases need care. The old mapping guarded the non-null `name` with `orEmpty()`, and `buyReward` fell back to the bought reward's name. Gson fills Kotlin data classes without running their constructors, so a missing name or reward_text probably arrives as null despite the type, and defaults such as `points = 0` are not applied through the constructor. I need to check how callers cope with that. If a payload carries both "name" and "reward_text", which value wins depends on Gson, and that needs a look too. Tests should deserialize sample Swell campaign, redemption option, history item and redemption payloads, and the Smile ones. They should check that name, points, code, title and description all land, and pin down what happens when reward_text or a code is absent.